In the remote config reader, the "not ready" branches of `getDouble`, `getString` and `getStringArray` build their debug log text in local variables named `r4` and `r1`. Those names say nothing about what the variables hold, which makes the code harder to read and review. The locals should have descriptive names. Behaviour must not change: the same default values are returned and the same debug messages are logged.

Right now each of these methods checks `this.ready`. When the reader isn't ready, it creates a `StringBuilder` with a fixed prefix and appends the key. For `getDouble` and `getString` it also appends ", defaultValue:" and the default. It then passes the result to `LOG.debug` and returns the caller's default. The builder is called `r4` in `getDouble` and `r1` in the other two. Apart from `getDouble`'s message starting with "getLong.", these opaque, inconsistent names are the only problem. The logic itself is fine.

I could shrink each block to a single concatenated string or use the logger's parameterized form. That would change how the messages are produced, though, and could change their exact text or when they are built. This is meant to be a readability fix only, so I'll keep the `StringBuilder` structure and the exact literals and just rename the local to `message` in all three places. Each variable is scoped to its own `if` block, so reusing the same name causes no conflict. Nothing outside these methods refers to the locals, so no other code needs to change. Other methods in the file probably follow the same pattern and are worth a quick look for similar names.

Since behaviour stays the same, the useful test is a regression check. With the reader not ready, each of the three getters should return exactly the default passed in, and the debug message text should stay as it is today.